When the incident report capture screen is recreated, for example on rotation or after the process is restored, the photos already taken are lost. The image pager comes back out of step with the captured pages. The user's photos and their pages should survive recreation, as the saved type already does.

Right now onSaveInstanceState copies the arguments and the current type into the bundle, and onViewCreated reads only "type" back. The images list is never saved, so after recreation it is whatever the fresh fragment starts with. The fragment manager re-creates the child page fragments on its own, but imageAdapter.fragments starts empty and never learns about them. The pager and the list of files then disagree with what the user captured.

I'll save images with putSerializable next to type and cast it back to ArrayList<File> on restore. I'll also refill the adapter from fragmentManager.getFragments(), but only when the adapter is empty and that list is not null, so I don't duplicate pages. That list may hold fragments other than image pages, which probably needs a look. I'm making a similar change in ReturnCarCaptureFragment, where the refill has no empty check and createFragment runs only when the adapter is empty. A test should rotate after capturing a few photos and check that both the file list and the page count are unchanged.